Image loading across the app goes through an oddly named wrapper, `com.my.baseutils.image.ClickListener`, whose `with(...)` looks like a click handler rather than an image loader. Call sites, including the avatar in `MineFragment2`, should load images in a way whose purpose is obvious to readers, with unchanged behaviour.

Today `MineFragment2` loads the user's avatar into `headPortrait` through `ClickListener.with(getActivity()).asBitmap().load(avatarUrl).into(...)`, guarded by a check that the URL is non-null, non-empty and not the string "null". The chained calls are exactly Glide's request-builder API, so the wrapper probably just forwards to Glide. The name is unclear and misleading next to real click handling. Since Glide is already on the classpath, and other files already import its `RequestOptions` and `ObjectKey`, I'll call `Glide.with` directly rather than rename the wrapper. That keeps the same builder chain at each call site.

I'll swap the import for `com.bumptech.glide.Glide` and drop the old one so nothing unused remains. The same swap is needed in the other activities and adapters that use it, for example `PicAdapter`, `ChatStreamAdapter` and `AIDrawResultActivity`. Afterwards I still need to check whether anything else references the wrapper before it can be removed. There's no new logic to test. A build should confirm it compiles, and a quick check should confirm the avatar still loads when the URL is valid.